In the seckill screens, a product row inside the expandable activity list does not reliably show the same things as a product row in that activity's own list. The product name, photo, remaining stock and the state of the grab button should look and behave identically in both places. A user who sees an ongoing activity should be able to read what is on offer and how much is left, and tap a working grab button that reports the right activity and product. Today the two lists can disagree, which is confusing and can leave the grab button unusable.

In `getChildView`, `KillExpandListAdapter` looks up the group activity and the child product and then sets a click listener on `holder.statusTv`. It only sets the listener when the status view is already clickable, because calling `setOnClickListener` would otherwise make a disabled button clickable. Whether that view is clickable, and what the row's name, stock and photo fields contain, has to come from somewhere earlier. The single-activity list already has rules for this in `KillListChildAdapter`. The expandable list probably either repeats them incompletely or skips parts, so the two rows drift apart.

Copying those rules into `getChildView` would just create a second copy that drifts again. Instead, I build a `KillListChildAdapter` for the group, feed it the group's product list, and call its `bindView` with the child, its position and the row view. The row then follows one set of rules. I still need to confirm that `bindView` is reachable from here and works with the holder views this adapter inflates, meaning the same ids such as `name_textview`, `num_textview` and `kill_textview`. Building a small adapter on every child bind is cheap compared with keeping two versions in sync.

Order matters. The bind has to happen before the `isClickable()` check, because that check is what decides whether the tap listener is attached. If the bind ran afterwards, an active button would get no listener, or a stale clickable state from a recycled view would decide the outcome. A null child is already guarded before the listener is set. Whether `bindView` tolerates a null child probably needs a look.

The test builds one activity from JSON. Its state is "1", its end time is far in the future, and it has a single product with stock "3". The test gets the child view with a null `convertView` and checks three things: the name text, the stock text "剩余3件" and the button text "开 抢". It then performs a click and expects the listener to receive exactly "k1/kp1". That fixes both the shared display rules and the fact that the click still delivers the right activity id and product.